Several endpoints whose response body we don't care about fail as soon as they are called. These include topic praise, report, collect, delete reply, delete topic and topic management, plus similar calls in the diet, wristband, message and club stores. They fail when the service method is invoked, before any request goes out, so liking, reporting or deleting a topic does nothing useful. These calls should work like the typed ones and still go through the usual status handling.

These service methods declare their return type as Observable<ApiResult<*>>. A Kotlin star projection compiles to a Java wildcard in the generic signature. Retrofit rejects return types that contain a wildcard or type variable, so building the call adapter for these methods probably throws an IllegalArgumentException. That explains why only the "don't care about data" endpoints break. The typed ones, such as getAddCircleCondition returning ApiResult<CircleConditionResult>, are fine. The fix is a concrete argument, and ApiResult<Any> is the natural choice. Gson will deserialize whatever data comes back into a generic map, list or primitive, and callers ignore it anyway. A dedicated empty-body class would also work, but it adds a type for no gain and could fail if the server sometimes sends a non-object payload.

The catch is that Observable is invariant in Kotlin, so Observable<ApiResult<Any>> is no longer an Observable<ApiResult<*>>. The extractStatus extension in ApiClient would stop applying to these calls. I'll widen its receiver to Observable<out ApiResult<*>> so it accepts any ApiResult observable. It then serves both the typed and the Any variants without touching call sites. I also need to sweep every store (TopicService, DietStore, WristBandStore, MessageStore, ClubCircleStore and any others) for remaining ApiResult<*> returns. A good test builds each service through the real Retrofit instance and invokes every method. Alternatively, it can check reflectively that no method's generic return type contains a wildcard.